In the push-notification service, the fourth parameter of showNotificationInMessageCenter is named as if it were a notification id, and the comment near notify says any passed id is ignored. The value is really an icon, so readers are misled. The naming and comment should say what the value actually is.

Today showNotificationInMessageCenter takes an int called id. The comment before notificationManager.notify says the id is always 0 "whatever id is passed", which suggests a caller-supplied id is being thrown away. That value is probably the icon resource handed over by FcmLibService, not an id at all. So both the name and the comment mislead anyone reading or changing this code. I am renaming the parameter to icon and cutting the comment down to "Always id 0. A notification with the same tag replaces the earlier one." The comment no longer suggests a discarded id.

In Java, parameter names are not part of the method signature. If this method overrides a base-class method, the override still matches, and callers need no change. I still need to check every use of the old name inside the method body and switch it to icon so the code compiles. Posting behaviour does not change: notify still uses the tag and id 0. No new test is needed beyond a successful build and a notification that is still shown and still replaced by tag.